The DAO method that stores an app's usage-based rank is named `updateRank`, yet it writes the `usage_rank` column and leaves the separate `rank` column untouched. Anyone reading the abstract DAO or the code that applies scored ranking results can easily assume it sets `rank`. The method should be renamed so its name states that it updates the usage rank. The SQL it runs, the column it writes and the order of its parameters should stay exactly as they are.

Today the abstract `AppEntityDao` declares `updateRank(int appId, int rank)`, and its helper loops over `RankingTask.ScoredItem` results, calling it with each item's record id and score rank. The implementation in `AppEntityDaoImpl` acquires a shared statement, `updateRankStatement`, whose query is "UPDATE AppEntity SET usage_rank = (?) WHERE id = (?);". It binds the rank to placeholder 1 and the id to placeholder 2, runs the update inside a transaction, and releases the statement in the finally block after `endTransaction`. The entity also has its own `rank` column, which the full-entity update adapter writes. So the short name `updateRank` misleads: it only ever touches `usage_rank`.

I am renaming the abstract method, its override, the caller inside the ranking loop, and the statement field to `updateUsageRank` and `updateUsageRankStatement`. The comments that mention the method by name change with them, because they describe the acquire/release pairing and the bind order and should keep pointing at the right method. An alternative would be to change the query so it writes `rank`. That would quietly change what gets stored, when all that is wrong is the name. I leave the parameter names (`appId`/`id`, `rank`) alone, so only the names change and behaviour stays the same.

Other callers of `updateRank` elsewhere in the project still need a look, since any of them will stop compiling. A test should check that calling `updateUsageRank` with an existing id changes `usage_rank` and leaves `rank` as it was. It should also check that an id with no matching row changes nothing and raises no error, which is what the method's doc comment promises.